Our generated Gson adapters do not share one contract. Some depend on one set of adapter, key-reader and key-writer types, for example GestureDetectorCompatTypeAdapter and PlusIconTypeAdapter. Others, such as OnClickListenerImpl2TypeAdapter, depend on a parallel set that does the same job under different names. Delegate adapters are also looked up through two separately named entry points, one for classes and one for type tokens.

I want every adapter built against a single common interface, reader, writer and lookup. That way one factory can construct them all, and new adapters follow one pattern. The JSON they read and write must not change.

Today GestureDetectorCompatTypeAdapter implements KeyedTypeAdapter and holds a KeyReader and a KeyWriter. On write it emits its numeric key through writeName. It then gets the delegate for mImpl from AdapterLookup.forClass, using the declared GestureDetectorCompatImpl class and the current instance. On read it gets each numeric id through readName. Other adapters do the same work through GeneratedAdapter, JsonIdReader and JsonIdWriter. For generic fields such as CustomNewsFeed's subscriber, adapters in the KeyedTypeAdapter family use a separate AdapterLookup.forTypeToken. The duplication is only in naming, not in behaviour, so the fix is to move everything onto one set of types.

I could leave the old names as thin aliases that forward to a shared implementation. That would keep two vocabularies alive, and the factory would still have to know about both. Instead I am switching every adapter to one interface, CallbackRegistry2, with a single FieldIdReader and JsonKeyWriter. The two lookup entry points become one overloaded TypeAdapterResolver.getAdapter that accepts either a Class or a type token together with the instance.

In this file the work is mechanical. I change the interface, the field and constructor types and the two local variables, and the method calls become writeFieldName, readFieldId and getAdapter. The control flow stays as it is. The identity check against mImpl still writes the key and delegates even when mImpl is null. The peek for JsonToken.NULL still happens before the value is consumed, and unknown members are still skipped.

Other code has to follow. That includes the interface and helper definitions and whatever factory builds these adapters with a reader and writer. It also includes hooks that receive the writer, such as CustomNewsFeed.writeExtraFields, whose parameter type probably has to move to the new writer too. A test should round-trip a representative adapter from each former family and check that the emitted keys, null handling and skipped unknown fields match what the adapters produce today. It should also check that every adapter compiles against the single shared interface.